The math helpers in the vectormath package take and return the project's own geometry types (Vector3, Matrix4, Ray). Each one just forwards to Filament's utils. These wrappers should use Filament's Float3, Mat4 and Ray directly, so callers across the codebase work with one set of math types.

Right now normalize, Ray.pointAlongRay, rotation and scaleMatrix are declared in terms of geometry.Vector3, geometry.Matrix4 and geometry.Ray. Every body already calls straight into com.google.android.filament.utils (normalize, pointAt, rotation, scale). The geometry names are probably just aliases for the Filament types, and having two names for the same thing is the confusion. Other helpers such as VectorUtils, geometry.transforms and geometry.util, and callers like RayCaster and XRTemplateMatchingCameraController, are moving to Float3/Mat4/Ray in the same sweep. This file should match them rather than keep the aliases, or it stays the odd one out. The function names and bodies stay as they are. Only the imports and signatures change, so behaviour should be identical.

Ray.pointAlongRay becomes an extension on Filament's Ray, so pointAt has to accept that receiver. That likely already holds, because it is called directly today. I still need to check that no remaining caller passes a geometry.* type, and whether those aliases can then be deleted. A test should pin down that pointAlongRay returns origin plus direction times distance, that normalize gives unit length, and that scaleMatrix and rotation match Filament's own results.